Robolectric tests for publishing trends need to open the photo/video picker by tapping a media slot. Today a second picker tap in the same JVM can be silently ignored, because the picker treats it as a double click. Tests that pick media must open the picker reliably, whatever order they run in.

The shared test helpers file only holds things like signing in a sample member and reading the latest toast. New publish tests tap the last cell of rv_upload_photo to open PictureSelector. The picker guards taps with DoubleUtils, which drops a tap within 600 ms of the last one. It keeps lastClickTime in a static field that survives from one test to the next. The clock, though, starts again for each test. So a later test's tap can look like it comes right after the earlier one, and the picker never opens.

I'll add a helper, tapToPick. It uses reflection to set DoubleUtils.lastClickTime to a very old value. I use Long.MIN_VALUE / 2 rather than MIN_VALUE so that subtracting it from the current time can't overflow. Then it calls performClick and idles the main looper so the picker's work runs. The trend publish and trend-mistakes tests call it. It matters most when several picker tests share a JVM, in any order.